Every volume panel renderer, including the flame panel, its ringer toggle and its volume readout, calls its drawing surface through an entry point named CanvasComposable. The project is standardising on the canvas helper's canonical name, CanvasKt. The Canvas calls need to move to that owner across all panels and overlays, so every renderer reaches the drawing surface through one consistent name and behaviour stays unchanged.

In this file there are three Canvas calls. One draws the main flame with FlameCanvasLambda, one draws the ringer background with RingerCanvasLambda, and one draws the flame next to the current-volume text. All three go through CanvasComposable.Canvas with a modifier, a remembered draw block cast to Function1, the composer and a 0 flags value. Other renderers make the same call: VolumeDialRenderer2, VolumePanel4, VolumeSlider2, VolumeGalaxy, MatrixVolumeOverlay, SettingsIconKt and the rest. The aim is for all of them to name the same owner, CanvasKt. I am not adding a local forwarding wrapper. That would keep two names for one function and leave the inconsistency in place.

The fix is to change only the owning class at each call site. The modifier, the remembered draw block and its cache check, the composer, and the flags argument all stay as they are. Keeping the flags matters: most sites pass 0, but VolumeDial4 and VolumeIndicator3 pass 6, and those must not be changed. Imports probably need a look so the code resolves CanvasKt and no longer references CanvasComposable. Other files not yet updated still need the same rename. A test should show that each panel still renders its canvas and recomposes as before, with the flame, ringer and volume text drawn identically.